When clipboard search is on, a main screen that has already been closed still reacts to clipboard changes. It starts a new search screen and empties the clipboard, even though the user has left the app. Once a screen is destroyed, copying text elsewhere should do nothing: no activity should start and the clipboard should keep what the user copied.

The existing test shows the wanted behaviour while a screen is alive. Copying "inu\tdog" with the ClipboardSearch preference on leads to a search, and the clipboard is left as the empty string afterwards. The trouble is the end of the screen's life. The main activity probably registers a primary-clip-changed listener on ClipboardManager and never takes it off. A destroyed EBPocket then keeps a live callback that searches, starts activities and clears the clipboard. It also leaks the activity. The fix I intend is to pair the registration with its removal when the screen is destroyed. I prefer this to checking isFinishing or a flag inside the callback, because that would still keep the dead activity referenced. I still need to look at where the listener is created, so that the same instance is the one removed.

In the test I keep a handle on the first controller before the flow starts another screen. Then I take both through pause, stop and destroy, because either one could hold a listener. I clear any activities already queued as started and set the clipboard to "inu". The test should pin two things. Nothing new is started, so getNextStartedActivity is null. And the clipboard still reads "inu", which proves no closed screen consumed it.